Logging calls across the codebase go through Timber imported under the alias AppLogs. This hides which logger is really used, makes searches for Timber usage miss these files, and differs from the usual convention. Every file should import and call Timber by its own name.

Right now AllowAction imports timber.log.Timber under the alias AppLogs and calls AppLogs.d to log the item index and the elapsed time. The aliasing pattern repeats in many files, such as MiniStore, SelectionView, BrushesAdapter, ExportOverlayView and the various flow collectors. Some of them call AppLogs.d or AppLogs.e directly, and others go through AppLogs.Forest. The alias adds nothing and hides the library. I'm dropping it everywhere rather than keeping it or adding a wrapper, because a wrapper would keep the same indirection.

The change is a rename only. Each call keeps its current form, so Timber.Forest stays where Forest was used and direct calls stay direct. The log messages and the allow/deny logic in AllowAction do not change. Other files still need a search for leftover AppLogs references, because a single missed import will break compilation. No new test is needed. The existing behaviour of allowAction, where the same index is denied within denyWithMs and a different index is always allowed, should still pass as it does now.